On the main list, a failing interstitial chain can open a detail screen the user never asked for. If every provider fails before any card is tapped, the app still jumps into a detail page. An unrecognised network name in the panel config as the first entry crashes the load. At show time, such a name leaves the user on the list with nothing happening. The ad fallback should only lead into a detail screen after a real tap. Bad network names should be skipped or handled rather than crashing or stranding the user.

Today `selectedIndex` is a plain int, so it starts at 0. In `onAdFailed`, once `interstitialIndex` runs past the arrays, the `ArrayIndexOutOfBoundsException` catch calls `openDetail()` unconditionally. The chain can fail while loading, before any tap, so the list can push the user into the first mod's detail page. I start `selectedIndex` at -1, which is what "nothing tapped yet" means. The catch then opens the detail only when `selectedIndex >= 0`. I also check `!isFinishing()` so a late callback does not open a screen on an activity that is going away. Whether that check also covers the "already opened one" case depends on what `openDetail` does to the activity, and that still needs a look.

`showInterstitial` has a second problem. A name that matches no case keeps the earlier `adProvider`, which the comment accepts. But with no earlier provider, `adProvider.listener = this` throws a NullPointerException. I treat that case as a failed network by calling `onAdFailed()` and returning, so the chain moves on. If the arrays are used up, it ends in the same catch. In `playInterstitial`, I add `default` beside `"startapp"` so an unknown name shows whatever provider was reloaded for it instead of doing nothing. If `adProvider` is still null there, `show()` throws, so the caller's catch needs checking. ItemActivity, SplashActivity and InstallActivity carry the same chain, so they get matching fixes.

Tests should pin down four things. An exhausted chain before a tap opens nothing. An exhausted chain after a tap opens the detail. An unknown first name moves on to the next provider without crashing. An unknown name at play time still calls `show()`.